The udata config-loading code in AppConfigHolder builds local values that nothing ever reads: two log strings in the multi-udata success callback and a duplicate boolean in the play_chant_entry handling. One of those log strings serializes the whole response to JSON on every load. Clear out this dead code so the handlers are easier to read, without changing behaviour.

In the onSuccess callback for the multi-udata request, dataLog is built with GsonUtils.toJson(response.data), and rideLog joins a prefix with ride_config.fingerprint. Neither is passed to a logger or used anywhere after it is built. So every success pays for a full JSON serialization of the response and gets nothing back. In the play_chant_entry branch, flag and play_chant are computed by the same StringUtils.isEqual("1", value) check, but only play_chant is assigned to playChantEntry. The comment saying only play_chant is stored exists only to explain that leftover duplicate.

I could route the two strings into a real logger, but no logging is called here today. Adding it would change runtime output, and dumping the full response could be noisy. Deleting them is the behaviour-neutral choice. GsonUtils.toJson probably has no side effects, but I should check that before treating its removal as neutral. The remaining assignments and applyMount calls stay as they are. There is no new logic for a test to pin down; compiling cleanly is enough, and the GsonUtils and StringUtils imports are probably still used elsewhere in the file.